When a remote diagnosis is accepted in chat, the main screen switches to the diagnose tab, but it opens DiagnoseActivity empty. The user then has to find the vehicle software again, even though one was already chosen for this remote session. The diagnose screen should open straight into the software picked for the remote diagnosis.

Right now the receiver in MainActivity takes the remote diagnosis extras: it builds remoteDiagInfo, stores remoteIdentify, sets the remote flag and calls showActivity(R.id.btn_diagnose). That branch then starts DiagnoseActivity with a plain Intent, so any vehicle software chosen during the chat flow is lost. The chat side now picks the software before the remote diagnosis begins, and the result bundle (softpackageid, carname, carname_zh, versionlist, areaId) goes to startRemoteDiag. It probably reaches this receiver as part of its extras. I plan to keep that bundle in a field, and only when "softpackageid" is present, so an ordinary remote broadcast without a choice leaves it null.

In the btn_diagnose branch I'll put the stored extras on the DiagnoseActivity intent and then clear the field. That way, later taps on the diagnose tab open the normal screen and don't relaunch the old software. I'm making the field an instance field and not static like remoteDiagInfo, because it is a one-shot hand-off. DiagnoseActivity still needs a check that it actually runs a software when softpackageid is in its extras. A test should cover two cases: a broadcast with softpackageid starts DiagnoseActivity carrying those extras, and a second tab tap does not carry them.